The moment live screen still calls the old publish-permission checker. That checker is being replaced across the moment module by a controller with a clearer name, so this screen needs to follow the new API. The pull-to-refresh listener also overrides a method with an unclear one-letter name, so the header image scaling may not run while the header is dragged. Both should work with the current APIs.

Right now the publish button handler in MomentLiveActivity checks login after an earlier guard, then builds a MomentPublishChecker and calls canPublish(mMomentConfig). It returns early when that check fails. Since the checker is being renamed across the moment module, this call site has to switch to MomentPublishPermissionController and its isAllowPublish(mMomentConfig). The argument and the early return stay as they are. If the old class goes away, this screen will not compile until it is updated. I am keeping the order of the checks: the earlier guard, then login, then permission. The new controller should still take the activity as its context. I still need to look at how the controller reports a denied permission to the user.

Separately, the SimpleMultiPurposeListener anonymous class overrides a method named g with the header-moving signature. The name is unclear, and it probably does not match any callback the refresh layout actually calls. That would leave scaleHeaderImages(percent) unused. I am renaming it to onHeaderMoving so it matches the listener's callback, and I am not adding @Override-free workarounds. A test should check two things. Dragging the header should scale the images as percent changes. And publishing should be blocked exactly when isAllowPublish returns false.